The emulator-driven UI tests copy the same plumbing into each test class. That includes starting the MIDlet and waiting for the file browser, reading a List's entries, selecting an entry by name, deleting a directory tree, and writing fixture files with hand-rolled FileOutputStream code. FileOpenDialog2Test also repeats the same alert-then-browser loop in two tests. These copies tend to drift apart, and each new test has to copy them again. The test classes should rely on one shared set of helpers and keep only what each test actually checks. Test behaviour must not change.

Right now FileOpenDialog2Test carries its own static helpers. `entries(List)` copies a List's strings into a java.util.List. `select(List, String)` finds an entry, asserts it exists and selects it. `deleteTree(File)` removes a folder recursively. Its @BeforeClass calls `EmulatorTestSupport.startMIDlet()` and then waits until the current screen is `MSViewerMIDlet.getFileOpenDialog()`. StartupTest and DocumentViewerTest have their own copies of that start-and-wait step, and StartupTest also has its own copy of the entry-collecting loop. DocumentViewerTest also has its own static `settle` and a reflective `command` lookup. The duplication exists because EmulatorTestSupport never provided these, so every class grew its own.

I'm moving all of that into EmulatorTestSupport, which is where the shared emulator plumbing already lives. `entries` and `select` become public statics there, and this class imports them statically so call sites like `select(browser, c[0])` read the same as before. `deleteTree` is called through EmulatorTestSupport. The @BeforeClass shrinks to `startAtBrowser()`, which starts the MIDlet and waits for the browser exactly as the inline code did. I still need to check that the moved `deleteTree` keeps its behaviour: recurse only into children that `listFiles` returns, then delete the file itself. `browseWalksFoldersUpToTheRoots` depends on the Documents folder being gone so that the browser recreates it.

The fixture writes follow the same pattern. Both `openErrorsReturnToTheBrowser` and `documentInfoOnFoldersBigFilesAndFilesWithoutSummary` build big.doc from a 524289-byte array. One of them also writes corrupt.doc containing "not a Word document". A `putFile(name, bytes)` helper that writes into DOCUMENTS replaces these, and the FileOutputStream and ArrayList imports go away along with the unused List import. StartupTest's zero-length files can use the same helper.

The two tests in this class share one loop. It refreshes the browser, waits for it, and then for each case selects the entry, triggers an action, waits for an Alert, compares its text, and waits for the browser again. The only difference is the action: `openSelected` in one test and `openDocument2` in the other. I'm pulling the loop out into a static `alertsThenTheBrowser(browser, action, cases)` that takes a Runnable, so each test passes `browser::openSelected` or `browser::openDocument2`. I considered lifting this helper into EmulatorTestSupport as well, but it is specific to FileOpenDialog2 and its alerts, so it stays in this class. The method reference works only if neither method declares checked exceptions, so I need to confirm that, or the Runnable will not compile. The refresh now happens inside the helper, after the fixtures are written, which is the same order as before. One thing that does move is where the cases array is declared in `openErrorsReturnToTheBrowser`: it is now defined before the browser is refreshed. That has no effect because the array is plain data.

The other classes need matching edits. StartupTest switches to `startAtBrowser` and `entries`, and gets the dialog from `MSViewerMIDlet.getFileOpenDialog()` rather than casting the current screen. DocumentViewerTest uses the shared `settle`, `label` and `invoke`. The shared `commands` lookup also includes a List's select command by reflection, so list screens can be driven through their soft keys.

No assertions change. The same case tables and alert texts must keep passing: "Not Available" for Sub/, "Can't Open Document Size Too Large" for big.doc, "Can't Load Document" for corrupt.doc and nosummary.xls. The browse test still expects the "c/Misc/Documents/" path. Running the full emulator suite before and after the change is the real check that nothing shifted.